The discovery API interface declares its Retrofit methods (fetchSlider, fetchLikes, fetchNewList) as returning a reactive type imported as rx.b_2, a name whose meaning is unclear. The same applies to the other API interfaces and their callers. Readers cannot tell what these methods return. The code should use RxJava's standard Observable type so it reads clearly, and so the request paths, query keys and behaviour stay exactly as they are.

Right now each method in DiscoveryApi returns a b_2 wrapping a FetcherResponse. fetchSlider uses the relative query-only path. fetchLikes uses a leading-slash path that resolves against the host root. fetchNewList sends the category under "classify". The wrapper type is the only thing wrong. It is RxJava's Observable under an unclear name, so I will import rx.Observable and change the three return types. The annotations, parameter names and query keys stay as they are. I am not adding an alias or a wrapper interface. That would keep the unclear name in use and give callers one more thing to track.

The change can't stop at this interface. DiscoveryRepository chains these calls through methods with unclear names, e.g. e and f taking an f callback. Those are map and onErrorReturn with Func1, and its createRequest signature has to match the new type. The presenter's subject, scheduler and subscription types need the same treatment, and so do the other API interfaces such as RoomUserApi, StockApi and TopicListApi. A test should check that Retrofit, with its RxJava call adapter, builds this interface. It should also check that fetchLikes still hits the host-root path and that fetchNewList still sends "classify", "pageno" and "pagenum".